The test for choosing an organisation project fakes the city step. When the project screen launches the city chooser, the test just hands back a prepared Shanghai result. The real city picker, with its list and its side letter bar, never runs. A broken letter jump or a broken row tap would go unnoticed. The test should instead drive the actual city screen: wait for its list to lay out, jump to "S" with the letter bar, tap Shanghai, and pass back whatever result that screen really produces. The filtered project list must still arrive.

Right now the test catches the intent for OrgChooseCityActivity and calls receiveResult with a hand-built CityInfo("310100", "上海市", …). That checks the project screen's reaction to a city. It does not check that the city screen can produce that result. I want to launch OrgChooseCityActivity from the captured intent and operate it the way a user would. The idea is not to call its adapter or listener directly. The touchable path is the thing at risk.

First I need a way to find a row by name. I'll write a helper that walks the RecyclerView's children and reads tx_name. It only counts rows whose bottom is within the list's height, so a row that is attached but off screen doesn't count. I'll wait until "北京市" shows up. That tells me the list has real height and content, which the letter bar touch needs in order to mean anything. Then I'll send an ACTION_DOWN to right_side at the vertical position for S. S is the 19th of the 27 slots (A–Z plus #), so I use 18.5/27 of the bar's height to hit the middle of that slot. I'll wait for the Shanghai row to come into view and call performClick on it.

After the tap, the test should assert that the city activity is finishing. Its result code and result intent then go back into receiveResult. This way, the existing checks on the project list and the areaId "310100" in searchCommunity now also cover the city screen's output. If the letter mapping assumes a different slot layout, the touch point needs a second look. Otherwise no other code should need to change.